FeatureConfig still reads the current user's face ID and avatar through UserInfoManager. Other parts of the app read the same user state through UserManager. The face-degrade check should use UserManager, as the other callers do, so that every code path reads the same user state.

Right now FeatureConfig.needFaceDegradeService returns true if UserInfoManager.getInstance().getFaceId() or getUserAvatar() is empty, and false otherwise. MainActivity already imports UserManager and uses it for getUserGender, while the face ID and avatar still come from UserInfoManager. So user state is split across two accessors. The plan is to move every caller onto UserManager. The settingpush, facelink and MainActivity code is moving the same way, so this file should not be the one left behind.

The change is small. I swap the import and the two calls, and I leave the condition exactly as it is: it is still true when either value is empty. Before I do this, I need to confirm that UserManager really provides getFaceId and getUserAvatar, and that they return what the old accessor did, including null or empty when a value is missing. If they differ, the method's result changes for users who have no face ID. A test should check that the method returns true when either value is empty and false only when both are present.